The like-button click handler in the list adapter reads the row's views through a redundant second reference to the same view holder. The handler should use the holder directly, so the code is easier to follow, with like and unlike behaviour unchanged.

Right now getView copies vh into a final local, finalHolder, only so the anonymous OnClickListener on cc_zan_layout can capture it. Both names point to the same ViewHolder. The handler checks whether cc_zan_layout is selected. It then calls cancelClassCircleLike or addClassCircleLike with the layout, cc_zan_amount_txt, LikeAmount minus or plus one, and position. The alias adds nothing, and I can capture vh directly instead.

This only compiles if vh is final or effectively final. I still need to check how vh is assigned, probably once in each branch of the convertView null check, and confirm nothing reassigns it later in getView. If it is reassigned, I would make the assignment single instead of keeping the copy. Behaviour must not change. A test should pin down that a tap still toggles like or unlike from the selection state, and that it passes LikeAmount minus or plus one for the same row.